HLS downloads from the new-download dialog fail or come out broken when the playlist lists its segments as relative paths. The app joins each such entry to only the protocol and host of the playlist address and ignores the playlist's directory. A redirect to another location is ignored too. Segments are therefore requested from the wrong place, and the download ends early. Relative entries should resolve the way a player resolves them: against the address the playlist was actually read from. Connections and streams should also not be left open when a redirect is followed or a segment fails.

Right now the background task opens param[0], follows one redirect by reading the Location header and opening a fresh connection, and reads the playlist into sb. In the segment loop, any entry that does not start with "http" becomes webtools.buildurl(protocol, host) of the original param[0] with the entry appended. The playlist's path plays no part, so an entry like "seg1.ts" sitting next to a playlist in a subdirectory points at the host root. If the playlist came from a redirect target, the original host is used anyway. Every segment failure returns sb, which handleResult treats as a failure, so one bad URL ends the whole download.

The fix is to resolve against the effective playlist URL. I'll move the getAll declaration outside the try so it stays in scope for the loop. After the playlist is read successfully I'll set it to conn.getURL(), which is the address the playlist was read from after any redirect. Then each relative entry becomes new URL(getAll, entry), which follows standard relative-reference rules. Bare names resolve against the playlist's directory, "/x.ts" resolves against the host root, and "../" works too. That is better than extending buildurl with path slicing, which would re-implement resolution badly. Entries starting with "http" stay as they are. If reading the playlist throws, the method still returns early, so an unset getAll never reaches the loop. MalformedURLException remains caught and printed as before.

On cleanup: the first connection is now disconnected before the redirect target is opened, which matches what I'm doing in the other HTTP helpers. In the segment loop, link and fos are declared before the try so the catch can close whichever one exists before it returns sb. I ignore IOExceptions from those closes. On the success path fos is still closed explicitly, and I leave that part of the loop alone. The comment about relative resolution needs rewriting to describe the new behaviour.

A test should use a playlist at a nested path with entries like "a.ts", "/root.ts" and "../up.ts", and check that each resolves to the expected absolute URL. Another case has the playlist served through a redirect to a different host or path, and segments should be fetched relative to the final location. Absolute http entries must pass through unchanged. A failing segment should still end the download, and the streams should not leak.